Animations still draw through the old rendering and display classes, which are being retired in favour of one sprite layer and one device layer. Animation should take its frames from the new sprite object, where each frame is a rectangle in a single picture and mirrored frames follow the plain ones. It should also read its .anm files through the device layer. Frames must land in the same places as before, both plain and mirrored, so characters and enemies look unchanged.

Today Animation keeps a Renderer and calls drawImage and getImageWidth on it. It opens "name.anm" through DisplayManager.openStream(path, true). The new Sprite class holds one Image with a rectangle per frame and draws with drawRegion, applying TRANS_MIRROR where a frame is flagged. Its documentation says that with mirroring on, frame i + imageCount / 2 is frame i mirrored. Device.openStream reads the jar resource the same way whatever the flag is, and throws IOException when the resource is missing. So the swap inside Animation is mostly a matter of types and names. The field and the constructor and load parameters become Sprite, drawImage becomes drawFrame, getImageWidth becomes getFrameWidth, and DisplayManager.openStream becomes Device.openStream. I keep the drawing arithmetic unchanged. In the branch that adds xOff, the frame is placed at x plus the stored offset minus the frame width. In the plain branch it is placed at x and y minus the offsets. drawFrame treats x, y as the top left corner, which I expect matches what drawImage did, though that is worth checking.

Callers have to pass Sprite objects. EnemySprite already passes YuGame's s_archerSprite, s_soldierSprite and s_bossSprite, and those fields probably need to be Sprite loaded with mirroring wherever xOff is used. Otherwise frame + xOff would fall past imageCount. Other callers of Animation.load and the constructor still need a look. A test should pin down the draw positions and the chosen frame for both branches. It should also check that a missing .anm still reaches load's existing error handling.